The touch listener on the video ad, and its sibling listeners across the ad adapters, use generic names such as paramLannoToVideoAdapter, paramView and paramMotionEvent. These names make the code hard to read and review. Give them descriptive names without changing what any handler does.

VideoTouchListener keeps a LannoToVideoAdapter and handles touches in onTouch. Every touch calls setTouched on the adapter. Only an event whose getAction() is 0, with a non-null adBean and a non-empty getCurl(), goes to handleClick and returns true. The names paramLannoToVideoAdapter, paramView and paramMotionEvent say nothing about their roles. So I'll name the constructor argument adapter to match the field, which this.adapter still keeps apart, and call the onTouch arguments view and event. The condition, the handleClick call and the return value stay exactly the same.

I could also swap the raw 0 for a named action constant. I'm leaving it alone so the change stays a pure rename, and the existing comment already explains it. The same renaming goes through the banner touch listener, the close and reset click listeners, the video content view, the load task and the media player listeners. FileModifiedComparator also becomes Comparator<File>, so its casts go away. Nothing here should change behaviour, so the existing tests still need to pass. A test worth pinning down is that a down event with a click URL is consumed, while other events still mark the ad touched.